The sprite containers used by the floor renderer keep their entries in an array called "frames", but every element is a FloorDefinition carrying its own MipmapSet, not an animation frame. That name is misleading in code that also deals with real animation sprites and frame indices. Readers easily mix up "a frame of an animation" with "a floor definition looked up by index". The field should be renamed everywhere so it describes what it actually holds. Rendering behaviour must not change, and the project should still build with every reader and writer updated.

Each render path in RenderBase looks up a FloorDefinition by index from a sprite container, such as baseSprites, primarySprites, modelSprites, animSprites, overrideSprites or spriteSet, and takes its mipmapSet as the mesh. Where there is a second container for an override, overlay or animation, it fetches that entry as well. If the entry's mipmapSet differs from the mesh, the code sets it to null so the base is drawn alone. All of these lookups go through a field named frames. The element type says plainly that they are definitions, and the name clashes with the genuine animation concepts nearby: animSprites, frameIndex, endFrame.

I want a plain rename of the field to definitions. I could leave the field in place and add a better-named accessor, but then two names would mean the same thing and the old one would keep appearing. Renaming the field outright, with no alias, lets the compiler find every use I miss. The index variables like frameIndex and mainRef I leave as they are for now. They are local and don't name the container.

Nothing about control flow should shift. The hasBaseOverride == 16383 check, the guard >= -96 dirty flag, the mipmapSet equality fallbacks, and the arguments passed to drawSprite all stay exactly as they are. Only the member being read changes. The declaring class and any code that fills the array need the same rename. Those are probably loaders or builders elsewhere. I also still need to check whether anything reaches the field by its string name, for example through reflection, serialization or debug tooling. The compiler would not catch those.

For tests, the existing rendering tests should pass with no edits beyond the field name. One thing I'd pin down is the mismatch case. An override or overlay whose definition uses a different MipmapSet from the base must still be dropped, and the base definition must still be drawn on its own. That catches any accidental change of meaning while I am touching these lines.